The module-update code reports its CGI outcomes and builds its update request through helpers that do not match what the rest of the player uses. Its results should go through the same error reporter entry points as the player's config fetchers. The query values (host, path, app and SDK version, device, CPU, channel and sdtfrom data) should come from the player's common parameter and device-info sources. The query's parameter names and order, the report codes 10013 and 10014, and the retry reporting behaviour must stay as they are, so the server side sees the same request.

Today the update code calls ErrorReporter.reportCgiStat and ErrorReporter.reportCgiResult. The config code alongside it reports failures through ErrorReporter.reportException2: the ad-config JSON path with code 310, and the new config fetch helper for failed requests. So module update is the odd one out. The request URL has the same problem. It takes its host and path from getCgiHost and getCgiPath, and every other value except the module name and version from a getter on appInfoProvider.getParams() whose name probably no longer matches the shared parameter object. That is getAppVersionName, getMac, getCpuCoreCount, getMarketId, getRandNum, getPlatform, getSdtFrom and the others.

For reporting I map stat calls to reportDuration3 and result calls to reportException2, with the argument lists unchanged. That gives null, 10014, cgi, 0, 0, 1, HTTP_OK for the success stat. The failure report stays 10014, cgi, e, false, 1. In the retry loop, a non-empty body reports 10013 with the last throwable, true and failCount. An empty attempt reports a stat with elapsed millis, 0, the zero-based index i and HTTP_OK. That keeps the semantics the loop's comments describe. I don't want to reshape what gets reported here. I only want it routed through the shared entry points.

For the URL, host and path come from UpdateLibHelper.commdataHost and UpdateLibHelper.cmdPath, so the module update server address lives in one place. The values map one to one onto the shared getters: getSdkName, getBuildNumber, getSdkVer, getMacAddress, getCpuCount, getChannelCode, getRandomSeed, getEncodedModel, getOsRelease, getQqNumber and getBizType. CPU frequency and architecture come from DeviceInfoUtils, and sdtfrom from PlayerBaseInfo.getSdtFrom. I could add these as delegating methods on the params object instead. But the config code already reads PlayerBaseInfo and DeviceInfoUtils directly, so reading them here too avoids a second copy that could drift.

The subtle points are units and encoding. DeviceInfoUtils.getCpuFrequency is divided by 1000L. That probably converts to the unit the old getCpuFreq produced, and I need to confirm that unit before relying on it. The comment above the builder says a space changes the query, so the model has to stay encoded. getEncodedModel is the right source, and a raw model getter would be wrong. The leading '&' of the first parameter still relies on the path ending in a query start. cmdPath needs a look to confirm it keeps that form, otherwise the URL breaks silently. Parameter names and their order stay as they are.

Other things need to move with this. The builder comment still mentions getCgiPath and should refer to the new path source. The two new imports, PlayerBaseInfo and DeviceInfoUtils, are needed. ErrorReporter must actually expose reportDuration3 and reportException2 with these signatures; the config code already calls reportException2 with a module, string, throwable, boolean and int. Any remaining callers of the old reporter names or the old params getters elsewhere in the update module probably need the same treatment. I will search for them rather than assume there are none.

A test should capture the built URL and assert each parameter name, its order, and the value taken from the new sources. It should check that cpufreq is the device frequency divided by 1000 and that the model appears encoded. A second test should stub the reporter and drive the retry loop. It should check that an empty body yields a duration report with the attempt index and status 200, that the first non-empty body yields one exception report with success true and the failure count, and that a thrown update produces a 10014 exception report with false and 1.